Digitization card messages in the chat list sometimes show the wrong text. When a recycled row shows a card whose detail title, subtitle or date title is empty, it keeps the text from whatever card used that row before. A card can also stay hidden after a row that had no card data. Each card should show only its own content.

This is a RecyclerView-style holder, so views get reused. If cardIMBean is null, the code sets pen_ll to GONE. In the non-null branch it only makes chatTime visible and never sets pen_ll back to VISIBLE. A row that once held a null card therefore stays hidden for every later card bound to it. The text fields have the same problem: tvContent, tvFileContent and tvDateTitle are set only when getDetailTitle, getSubTitle or getDateTitle is non-empty. Otherwise the old text stays, and the existing comment even documents that behaviour.

The fix is to make binding complete. Set pen_ll VISIBLE in the non-null branch, and clear each text view with an empty string when its field is empty. I'd rather keep the existing isEmpty checks with else branches than hide the views, because hiding them would change the layout. The cover image already handles this by going GONE when there is no URL, so I leave it alone. The comment needs updating to describe the clearing. A test should bind a full card and then a card with empty fields, or a null card and then a card, to the same holder, and check that the text is empty and pen_ll is visible.